The sort listener no longer compiles. HomeActivity, its content binding and DealsFragment's binding now expose their pieces under different names, and the sort path still uses the old ones. Picking a sort option on the deals page needs to work again: it should re-sort the list and restart from the first page.

When the emitter is not in the catalog context, SelectionListener reaches into HomeActivity. It takes the pager adapter and the pager's current item, and if that fragment is a DealsFragment it rebuilds selectedCriteria. The criteria are the sort key at selectedIndex / 2 plus the direction selectedIndex % 2. It then resets pageNumber to 1, sets the filter state and calls loadProducts. The references it uses (homePagerAdapter, contentViewBinding.viewPager, binding.sortData, binding.setFilterEnabled) no longer exist. They are now homevpAdapter, mContentViewBinding.pager, contentViewBinding.fragmentListBinding and contentViewBinding.setListFragment. The drawer closers, the add-to-cart observer and SortBottomSheet are moving to the same names.

I keep the logic as it is and only retarget the accessors. SortBottomSheet builds its buttons from fragmentListBinding.sortOptions, so the listener must index that same list or the positions drift apart. The !! on fragmentListBinding stays, which probably still needs a check that it is always set before the sheet opens. A test should pin the chosen key and direction, pageNumber back to 1, and the flag passed to setListFragment.